Pressing back on the main menu saves the rate count, and saving that count rebuilds the menu screen. The rate prompt then appears on a fresh copy of the screen, not the one the user pressed back on. Tapping "later" or "yes" acts on the screen that has already been replaced. Back should leave the screen the user is looking at, or show the prompt on it. Answering the prompt should close that same screen and dismiss the prompt. Open the store page when asked, and do not rebuild anything along the way.

MainActivity registers itself as a SharedPreferences change listener in onResume and unregisters only in onDestroy. onBackPressed calls mPrefs.incrementRateCount(), so the write fires the listener while the screen is still alive. Judging by the existing test comment ("the count it stores rebuilds the screen"), the listener's reaction rebuilds the activity. While the app is unrated, an even count calls openRateDialog(), and the dialog lands on the rebuilt instance. The tests work around this today. They grab the activity before pressing back and assert on that stale instance, because the prompt answers through the screen that showed it.

Every branch of onBackPressed leaves the screen: it either exits, or it shows the prompt, whose answers finish the screen. So this screen never needs to hear about preference changes once back is pressed. I will unregister the listener at the top of onBackPressed, before the count is stored. I could instead filter the rate-count key inside the listener. That ties the listener to one key, and it still leaves the screen listening while it is on its way out. Unregistering says the intent directly. If the screen somehow resumes again, onResume registers the listener again, and a duplicate registration is ignored. I need to update the onResume comment, which says the listener is unregistered only in onDestroy.

The tests should stop caching the activity before back and read controller.get() afterwards. That asserts the visible instance is the one that finishes, stays open behind the prompt, or starts the store intent. After "later", the test should also check that the fragment manager no longer holds the dialog under "DIALOG_TAG". It should also check that the app stays unrated and that no activity was started. The rated case should still exit on the next back press without a prompt.